When a video in a popup player is expanded to full screen and the user then returns to the main screen and taps the last-played bar, the player does not reliably play from the main video list. A popup's full screen has no group of its own, so the last-played bar should fall back to the main list instead of using an empty group or the wrong list.

In VideoPlayActivity, when sourceType is not null, the folder path reads groupName with getString("group") and takes videoList from the "Data" extra. A popup's full-screen button starts VideoPlayActivity without a "group" extra, so groupName becomes null. groupName probably outlives that screen and is read again when the last-played bar in MainActivity reopens the player. There a null group probably breaks the choice of list, so playback does not come from VideoListFragment.videoFiles. That still needs a check against the last-play code. The smallest fix is where the value is read: getString("group", "0") keeps the current behaviour whenever a group is passed and gives "0" when none is. I take "0" to be the value the code uses for the main list, which I still need to confirm. I prefer this to adding a group extra to every popup service's full-screen intent, because a popup has no real group to pass.

The test in PopupPlayersTest should follow the real path. It builds MainActivity, picks the video at position 1 through PopupModeActivity, starts VideoPopupService1 and taps fullscreenButton. It then sets up and pauses the VideoPlayActivity that starts, taps lin_last_play on the main activity, and sets up the next VideoPlayActivity. Finally it asserts that VideoPlayActivity.videoList equals VideoListFragment.videoFiles.